When a user already has a saved session and opens the registration screen, they get forwarded to the companies list, but pressing Back brings the registration form back. The email check also rejects valid addresses, such as ones with uppercase letters, digits or hyphens in the domain, or multi-part domains like co.uk. Registration should step aside cleanly for signed-in users and accept normal email addresses.

Right now onCreate compares the stored "email" preference with the ".." sentinel and calls startActivity for companies, but it never finishes the register activity, so it stays under companies on the back stack. I'll call finish() right after startActivity. onCreate still has to run on from there because super.onCreate must be called. The comment says the same check is repeated in onStart, and that path probably needs the same look. The login screen gets the same treatment. I'm also adding an onDestroy that stops requestQueue, so a closing screen doesn't keep pending Volley work around. That assumes requestQueue is always set up in onCreate before destroy can happen, and I still need to confirm that. Otherwise stop() would throw on a null queue.

The current pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain. It also requires exactly one label after the run of dots and accepts "a@b..c". I'm replacing the domain part with a first label of letters, digits and hyphens, followed by one or more dot-prefixed labels of the same characters. That accepts "User@Mail-1.Example.co.uk" and rejects doubled dots and a domain with no dot. The login screen uses the identical pattern, so both get changed together. Tests should pin these accept and reject cases and check that a stored email closes the register activity.